The prize-draw result code relies on helpers with unclear names: a one-letter utility class for null checks, a text helper separate from the app's usual string utilities, and a dialog "action handler" hooked into the activity. This makes the code hard to read and review. The prize result dialog should behave exactly as it does now: same titles, buttons, address section and failure when the dialog is missing. The code should use the standard Kotlin runtime checks, the app's shared string utilities and the activity's lifecycle-listener mechanism, so its intent is clear to maintainers.

Right now ShowPrizeResultTask sets the listener on the PrizeAddressDialog. If the activity is a BaseActionActivity, it registers a PrizeAddressDialogHandler through addActionHandler. It then reads the dialog back from view.drawCallback, and when that is null it calls e_2.i("dialog"). What e_2 does is unclear from its name. From the call pattern it is probably the uninitialized-property failure. The prize-type branches use TextChecks.isEqual and isEmpty, even though PrizeInfoCallback already imports app.text.StringUtils.

The fix is mostly naming, with no change in behaviour. The sibling classes (ForwardingCallback, PrizeActionCallback, PrizeAnimationEndListener, PrizeInfoCallback) are moving from e_2 to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. So here the two null guards should call Intrinsics.throwUninitializedPropertyAccessException("dialog"). That call throws, so control never reaches aDialog.remindText when the dialog is missing. The e_2 wrapper could be kept with better names, but using the runtime's own entry points removes an extra layer and matches the other classes. TextChecks becomes StringUtils. I still need to confirm that StringUtils.isEqual and isEmpty treat null the same way, because address comes straight from view.ruleText and may be null. The activity registration switches to addLifecycleListener with a DialogLifecycleListener wrapping the dialog. I need to check that BaseActionActivity offers that method and that the listener does the same cleanup the old handler did.

Nothing else in the task should move. For type "2", the title is "温馨提示" and the cancel button is shown. A non-empty address shows "确定地址"/"取消" and the address layout; otherwise the layout is hidden. Type "4" keeps "温馨提示", and every other type gets "中奖啦！". DialogUtils.showSafely is still called on the re-read drawCallback. Registration stays limited to BaseActionActivity instances.

A test should cover both null guards: with drawCallback null, the task should throw an UninitializedPropertyAccessException that mentions "dialog". It should also cover type "2" with null, empty and present addresses, checking button text and layout visibility; type "4" versus another type for the title; and that a lifecycle listener is registered only when the activity is a BaseActionActivity.